When the podcast directory contains a category that has no channels, such as a "Coming soon" entry, the directory fails to show. The category should appear, the other categories and their channels should still be listed, and favourites should still be marked.

In ChannelRepository, the podcast index response is walked in two places. One flattens `categories` into channel show IDs after a successful fetch. The other is `markFavourites`, which sets `isFavourite` on each category's channels. Both call `it.channels` directly. If the server sends a category without a `channels` field, that value is probably null at runtime even though the model treats it as present. Iterating it then fails and the whole directory is lost. The simplest fix with the smallest reach is `it.channels.orEmpty()` at each use. That keeps a channel-less category in place, where filtering categories out would drop it from the list. It also avoids changing the model's nullability and revisiting every caller.

The same pattern has to be guarded in PodcastBrowseFragment, PodcastIndexAdapter and ChannelDaoImpl. The Java loop there should skip a category whose channels are null. A test should load an index with one empty category followed by a normal one. It should check that both the category title and the channel are shown, with three items in total.